After a user opens the info sheet for a route or routine in "Routes and routines" and then closes it, the list does not come back and the screen stays empty. Closing the sheet should bring the list back so the user can keep browsing or pick a routine.

In RoutesFragment, the close button's click handler collapses routeInfoBottomSheetBehavior and calls getWorkoutRoutines(true) to force a fresh reload. It never touches swipeRefreshWorkoutRoutine, the container that holds the list. Opening the info sheet probably hides that container, so the reload fills a list nobody can see. The fix is to make swipeRefreshWorkoutRoutine VISIBLE again in the close handler, before the reload, and to update the comment to match. I could wait to restore visibility until the reload finishes, but the list should come back even if the fetch is slow or fails, so setting it at close time is simpler. I still need to check what other paths hide the container, for example a back press or dragging the sheet shut, since those may need the same treatment.

For the test in RoutinesTest, a paid user adds one own routine, "Canal loop". The test opens Routes and routines, taps iv_workout_routine_info, then tv_route_close, waits, and asserts that "tv_routine_title: Canal loop" appears again in host.texts(). A finally block calls PaidAccounts.clear() so the paid state does not leak into other tests.